When the departure city changes and the chosen destination no longer fits, the hunt tab clears the destination on screen and in saved start cities. However, the fragment's own stored state still holds the old destination, so when the tab restores itself the stale destination can come back. Clearing should stick everywhere. Restoring a valid saved from/to pair should still bring back both cities, and the destination should not be wiped as a side effect of restoring the departure.

Right now, when the new from-city makes the destination invalid, whether it is the blanket reset or the loop that finds a non-selectable destination, the code empties `toSelector` and calls `CityUtil.saveStartCities("to", ...)`. It never touches the fragment's stored "value_to" entries, though. The restore path later rebuilds the destination from `getStringValue("value_to")` and `getValue2("value_to")`, so it can resurrect a destination that was cleared. The fix is to write the cleared selector state back with `putValue("value_to", ...)` and `putStringValue("value_to", ...)` right where each reset happens. I take the values straight from `toSelector` so the stored and displayed values cannot drift apart.

That creates an ordering hazard in restore. `onResult` for `R.id.fromLoc` probably runs the same from-change logic. With the new persistence it could overwrite "value_to" with empties before the destination event is built, and a valid saved pair would lose its destination. So I build the `toEvent` from stored values before dispatching the from event, and dispatch it afterwards. Dispatching the to event first is not a good option, because the from handler could then clear the newly restored destination on screen. A test should check three things: a cleared destination stays cleared after restore, a compatible saved pair restores both cities, and clearing through the non-selectable branch also updates stored state.